OwnerFragment is now driven by OwnerPresenter, but its members injector still hands it a provider of GuidePresenterFactory. The fragment therefore cannot get the presenter it actually works with. Injection should supply an OwnerPresenter, so the owner screen is wired to its own presenter.

Today OwnerFragmentMembersInjector holds a Provider<GuidePresenterFactory> in its presenterProvider field. The constructor and the static create method take that same type. The owner screen is moving to OwnerPresenter, as the callbacks and subscribers elsewhere now reference it. With that move, the fragment's injected presenter field probably becomes an OwnerPresenter, and the injector's types no longer match it. I'll switch the field, the constructor parameter and the create parameter to Provider<OwnerPresenter>. Field name and method shape stay as they are, so call sites only change the type they pass. I won't keep GuidePresenterFactory alongside it or wrap it in an adapter. The fragment needs a single presenter, and a second provider would leave two sources of truth.

Still to check: whatever component or module calls create needs to bind an OwnerPresenter provider. The fragment's own field type and the injectMembers body, which sits outside these hunks, also need to match, probably assigning presenterProvider.get(). A test should pin down that injecting an OwnerFragment sets the instance returned by the supplied OwnerPresenter provider.